The cache manager can only hand out the preferences key-value cache. Code that needs to keep whole objects in a cache has nowhere central to get one. We want the cache manager to offer an object cache as well, built for the app from a factory that setup code supplies, made only once, and swappable when setup supplies a different factory.

Today CacheManager keeps the application from init, a preferences factory, and a lazily built preferences CacheStore that gets wrapped in ExceptionSafeCache so failures go to ExceptionReporter. Nothing like that exists for a Cache2 object cache. Other modules now build object caches, for example a Room-backed StringCache that probably sits underneath a Cache2. Callers therefore need one shared place to get it, and it should not depend on which backend is wired in. I'll follow the same pattern: a nullable factory field, a nullable instance field, a synchronized setter, and a synchronized getter. The getter returns the cached instance, or builds it from the application and the factory, and throws IllegalStateException if init or the factory is missing.

The setter also clears the held instance, so a later factory takes effect on the next read instead of being silently ignored. I won't wrap the result the way the preferences cache is wrapped, because ExceptionSafeCache is a CacheStore and Cache2 is a different type. Whether object-cache errors also need reporting is still open. The init provider still has to register a factory, and I should check where that happens. Tests should cover the following: repeated reads return the same instance, the factory runs once, resetting the factory yields a new instance, and reading before init or before a factory is set throws.